The keyboard shortcuts in the box panel's menus and card-function actions pass bare integers (1, 2, 3, 8, 9, 10) as KeyStroke modifiers. A reader has to know that 2 means Ctrl and 9 means Shift+Alt, and a comment exists only to explain the numbers. This makes the shortcuts hard to read and easy to get wrong when someone adds or edits one. The modifiers should be written in a form that says which keys are meant. Every shortcut must keep exactly the key combination it has today, so users see no change in behaviour.

Every accelerator in this panel is built with KeyStroke.getKeyStroke(key, modifiers, true), and the modifiers are literal ints. The Card Function actions (check in, claim, bind) and their matching radio items in the function popup use 2. The box popup uses 2, and it uses 3 for Refresh Expected Dates. The Insert variants use 0, 8, 1, 9, 2 and 10. Edit Card, Print Labels, Undo and Redo use 2, and Print Routing Slip uses 8. A comment in createBoxMenu lists the decoding: 1 shift, 2 ctrl, 8 alt, and the sums 3, 9 and 10. That comment is the only thing that makes the calls readable, and it covers just one method.

The fix is to write each modifier with the named InputEvent mask constants, reached through KeyEvent since it inherits them. Ctrl becomes CTRL_MASK, Shift SHIFT_MASK and Alt ALT_MASK. The sums become ORs: 3 is CTRL_MASK | SHIFT_MASK, 9 is SHIFT_MASK | ALT_MASK, and 10 is CTRL_MASK | ALT_MASK. The values are identical (SHIFT_MASK = 1, CTRL_MASK = 2, ALT_MASK = 8), so each KeyStroke is the same object it was before. Using | rather than + states that these are bit flags. Once the names are in place, the comment's list of numbers adds nothing and can go. I keep the part of the comment that says the third argument fires on key release, because that boolean stays unnamed.

I could switch to the newer *_DOWN_MASK constants instead. That would change the numbers: CTRL_DOWN_MASK is 128, not 2. Whether getKeyStroke treats old and new masks the same way, and whether iiimenuitem or the action manager compare modifiers directly, is something I would need to check. This task is a readability change with no change in behaviour, so I stay with the old masks that match the existing values exactly. The zero modifiers on plain Delete and Insert stay as 0, which already reads clearly as "none".

The main risk is transcription. Each of the twenty-one changed sites has to map to the right mask, and the combinations are where a slip could happen. Refresh Expected Dates is Ctrl+Shift+R, distinct from Ctrl+R for Create Item. The Shift+Alt Insert item adds supplement boxes at the end of the card, and the Ctrl+Alt Insert item adds index boxes at the end. Getting one of these wrong would silently steal another item's shortcut. The comment saying Ctrl+K, Ctrl+L and Ctrl+B match createFuncSubMenu stays true as long as both places use CTRL_MASK.

KeyEvent is already imported, because VK_K, VK_INSERT and the others are used, so nothing else needs to change. The character-literal forms such as 'R' and 'P' keep their char argument. I am only touching the modifier argument, so which getKeyStroke overload is picked does not change.

A test can pin this down by building the popup and function menus and asserting each item's accelerator. It should check Ctrl+Shift+R on Refresh Expected Dates, Alt+Insert, Shift+Insert, Shift+Alt+Insert, Ctrl+Insert and Ctrl+Alt+Insert on the five insert/add items, and Alt+O on Print Routing Slip. It should also check the Ctrl shortcuts, including the K/L/B keys on both the actions and the radio items. Each assertion should also confirm that onKeyRelease is still true. Comparing against KeyStrokes built from the old numeric values gives a direct check that nothing has changed.